The session state the toolbar follows exposes its flows under generic names: primaryState, secondaryState, mappedState and projectedState. A reader can't tell what each flow carries without opening the class. I want them named after their contents so the toolbar wiring and the user-menu view model read clearly.

ContentSessionState holds four public StateFlows. The first is the hello's ServerInfo, the second its TabNavigation, the third the last UserMenuApiResponse and the fourth the UserMenuPresenter. Their names say nothing about their content, and the KDoc has to explain each one. In ModuleActivity this gives lines like combine(sessionState.mappedState.filterNotNull(), sessionState.projectedState, …), which hide that the user menu is assembled from the menu and its presenter. The cleanest fix is to rename the properties to serverInfo, tabNavigation, userMenu and menuPresenter. Adding comments at the call sites instead would leave the names opaque.

Naming the public flow userMenu clashes with the private MutableStateFlow of the same name, so the backing field becomes _userMenu, and onUserMenu writes to it. The callers must follow. These are the two combine blocks in ModuleActivity and the default for UserMenuViewModel.menu. Other readers of sessionState probably exist and still need a search. Behaviour does not change: the same flows are combined in the same order. Existing tests should only need the new names.